When a reward video in the game's reward dialog fails to play, the player stays open and is stuck. The error is swallowed, and the user has no way out except dismissing it by hand. A failed video should close the player by itself and report the ad error. It must not be treated as a finished view, so no second reward claim should be sent after the one the tap already made. This matters because users get stranded on a broken ad today, and an unplayable video should never earn a reward.

Right now KuaiMaRewardFragment gives its VideoView an error listener that just returns true. It marks the error as handled and then does nothing else. The completion listener posts a RewardResetTask, but a failed video never completes. So nothing moves the dialog on, and the rewardListener never hears that anything went wrong. That is the whole cause: the error path is a no-op.

The fix belongs in that error listener. First it should call rewardListener.onAdError() so the caller knows the ad failed. Then it should close the fragment. The catch is the order. close() probably tells rewardListener about the close, and the caller likely treats that as a reward being earned, which would fire another api/game/inspire request. To stop this, I clear rewardListener to null after reporting the error and before calling close(). I also want a short comment there, because nulling the listener looks like an accident unless the reason is written down. Reusing the completion path through RewardResetTask would be wrong, since that path is meant for a video that really finished. I keep returning true so the VideoView does not show its own error dialog.

I still need to check how close() and the listener actually behave. If close() does not call the listener at all, clearing it is just extra caution. If onAdError itself triggers a claim on the caller's side, the test below will fail and show it.

The test in GamePortraitPlayTest runs the normal flow. It logs in, plays game 101, waits until viewContorl reads 30 seconds, taps it, waits for the reward dialog and for rl_video_parent to become visible, and taps that slot. It then checks that the tap itself made exactly one inspire claim. Next it takes the VideoView out of the fragment's view, fires the shadow's error listener with MEDIA_ERROR_UNKNOWN, and idles the main looper for twenty seconds so any delayed task gets a chance to run. It asserts two things: the fragment is gone, and the claim count is still the tap's one.